The device paste actions misname their flags. The field called replace actually carries the copy flag, and the one called select carries the replace flag. Anyone reading the code misreads what a paste does. The names should say what each flag really means.

In ChainListDevicePasteAction the constructor takes replace and select and forwards them in that order to pasteDevices on the chain's device chain. The drum pad action's own comment already admits that DevicePaste passes its copy flag "as replace". So the first flag is really the copy/move choice and the second is the replace choice, probably matching what pasteDevices names its parameters. The same mismatch is in TrackHeaderDevicePasteAction, TrackHeaderPasteAction, ChainListPasteAction and DrumPadDevicePasteAction, so I rename them all together.

I keep the parameter order and only change names. That way the values reach pasteDevices, pasteChains and insertChains exactly as before, and no caller needs reordering. Swapping the order to match the old names would silently change behavior. I still want to check the call sites in DevicePaste and AbstractDevicePaste to confirm the first argument really is the copy flag. I also need to fix the doc comments that say replace. A test should confirm that a drag with and without copy, onto a chain list and a track header, still copies or moves and replaces exactly as it did before.